Screens build their action bar and banner from whichever accessors they happen to pick, and the choices differ. AboutAppActivity, for example, passes app info to the action bar and container plus primary app info to the banner. The action bar and banner inputs should come from the same accessors on every screen, so that configuration is read consistently.

In setupActionBar, AboutAppActivity passes getAppInfo() to ActionBarFactory.create(1, ...). When container info exists, it builds a BannerViewFactory from getContainerInfo(), getPrimaryAppInfo(), imageLoader and getTracker(). Other activities are rewired to one pattern. The action bar takes getConferenceData(), and the banner factory takes getAppInfo(), getBannerDao(), imageLoader and getTracker(). I align this screen with that pattern and do not invent a screen-specific variant.

The getContainerInfo() == null branch stays. The comment inside setupActionBar says it falls back to the application-wide container and the "Event" style, and I leave that path and the "Default" style name in the other branch alone. The fallback factory's arguments in that branch still need a look, to check that its constructor signature still matches. A test should check that both branches produce a banner, "Default" when container info is present, and that the action bar builds from conference data without null errors.